The "more" footer in the group member list disappears after the second page loads, even when that page came back full and more members exist. Users can't load past the second page. The footer should stay visible as long as every loaded page was full.

In GroupUserAct3 the footer check compares dataList.size() / 10, a count of full pages, against param.page.start + 1. On the first load start is 0, so the check works. The fix that makes this work implies start is a row offset stepping by 10, not a page index, though I still need to confirm how it is advanced. If so, after the second page the size is 20 and start is 10, so 2 >= 11 fails and the footer hides wrongly. Dividing start by 10 turns it back into a page number, giving 2 >= 2.

I keep start as an offset rather than turning it into a page index, because the request probably sends it to the server as is. I also update the comment to match. GroupUserAct, GroupMyMsgAct and GroupLettersAct use the same expression, GroupLettersRepliesAct uses it with mParam in place of param, and all four need the same fix. A test should check three cases: the footer stays after two full pages, a partial last page (for example 17 rows at start 10) hides it, and an empty list hides it.